The cash register drawer tests check only the local effects of closing shifts and creating cash orders: dialogs, toasts and log lines. They never check that this data actually reaches the server. Extend the tests so that after a sync the server has both cash register shifts, with the first one marked closed, and both cash orders. Then a regression in syncing this data is caught.

Today the shift test opens and closes shifts through the UI. It confirms the positive dialog button, waits for the "session successfully closed" toast, and checks the log entry "Закрытие смены 2, чеков 0". The cash order test creates an income order of 500 and an outcome order leaving a 300 badge. Neither test looks at the server, so data created on the device could stay unsent and both tests would still pass. The test base class probably exposes a fake server whose data can be queried by entity name. I plan to call SyncJob.sendPending(helper) directly instead of waiting for a scheduled sync. That keeps the test deterministic and avoids depending on timing or background workers.

After the sync, the shift test should assert two rows in "CashRegisterShift". It should also look up the first shift by shift.getId() and assert its "status" is "Closed", which pins down that the close is sent and not just the creation. The cash order test should assert two rows in "CashRegisterCashOrder". The only new import is SyncJob. I still need to confirm that the server fixture starts empty for each test, so the exact counts are meaningful, and that helper is the right argument for sendPending.